The fee structures list adapter colours its "Auto fee structure - ON/OFF" label through a helper with an unclear name, `b.a(context, …)`. It should use the standard AndroidX colour lookup, so the adapter reads plainly, builds against the project's dependencies and matches the other screens being updated.

When binding a row, `StructuresAdapter` sets the structure name. It then checks `getAutoStructure()` against `YesNo.YES.getValue()`. If they match, the status reads "Auto fee structure - ON" in `R.color.royalblue`. Otherwise it reads "Auto fee structure - OFF" in `R.color.colorSecondaryText`. Both colours come from `b.a(context, id)`, imported as `j.i.f.b`. That name is unclear and probably does not resolve against the AndroidX libraries the project uses.

I could keep a small wrapper with that shape. Calling `ContextCompat.getColor(context, id)` directly is clearer, though. It is also what `PaymentsInstallmentsAdapter`, `DeleteUserActivity` and `EditStudentParentActivity` switch to, so the codebase stays consistent. The visible behaviour should not change: the same two strings and the same two colour resources are used, resolved through the same `context`.

Other files still need a look for remaining `j.i.f.b` imports or similar unclear calls. A test should bind one structure with auto-structure YES and one with NO. It should check that the label text and text colour match `royalblue` and `colorSecondaryText` respectively.